Every time the loadable list's footer is bound, its data binding is created again from the item view instead of reusing the one made when the footer view was inflated. The footer should reuse its existing binding so scrolling and paging do not rebuild it on each bind.

In onBindFooterViewHolder I currently call ItemLoadableFooterBinding.bind(holder.itemView). That builds a new binding object on every bind, even when the view was inflated through data binding and already has one attached. Footers rebind often as loading state changes, so this is wasted work and leaves two bindings holding the same views. DataBindingUtil.getBinding(holder.itemView) returns the binding already tied to the view, which is the cheaper choice.

The catch is that getBinding returns null if the footer view was inflated with a plain LayoutInflater and never bound. So wherever the footer view holder is created (probably in the create path of this adapter) the layout has to be inflated through DataBindingUtil or ItemLoadableFooterBinding.inflate, and that still needs checking. Otherwise binding.setItem would throw. A test should bind the footer twice with different LoadableFooterState values and confirm the same binding instance gets both updates with no crash.